Every Robolectric screen test that needs the GraphQL gateway builds its own ApolloClient. Each one repeats the same setup: an OkHttp interceptor that records the request body and replies with a canned JSON answer, then a Koin module that swaps that client in. This is about a dozen lines of boilerplate per test class, and a new screen test, such as one for the home tournament table, would copy it again. The wanted outcome is a single shared way to give a test a canned gateway answer and see the requests it sent.

TeamActivityTest builds its own ApolloClient pointed at a placeholder server URL. The client's OkHttp interceptor reads each request body through an okio Buffer into the `requests` list and returns an HTTP 200 response whose body is `answer` as application/json. A `@Before` then loads it into Koin with `loadKoinModules(module { single { gateway } })`. None of this is specific to the team screen, and the new HomeTournamentActivityTest in the standing module needs exactly the same thing. So I'm moving it into a shared `testing` helper, `loadCannedGateway(answer, requests)`. It is probably a small test-fixtures module that both features depend on, next to `idleUntil`. I'm not building a base test class or a JUnit rule, because the standing test calls the helper mid-test, after Koin is up but before it reads `Preferences`. A plain function fits both calling styles.

The helper has to keep the existing behaviour: it records raw request bodies in order, so `requests[0]` is the first query, and it overrides the gateway binding in the Koin context that Robolectric's fresh App has already started. It should take the caller's list rather than return a new one, so TeamActivityTest keeps its `requests` field and its assertions unchanged. The Apollo, OkHttp, okio and Koin DSL imports leave this file. The helper's module needs those dependencies on its classpath. A test should confirm that the canned answer reaches the screen and that the request body carries the expected variables, as the standing test does with `"id":"season1"`.